The country code picker on the phone sign-in screen is not usable. The screen's code refers to helper classes that do not resolve. Tapping a country does nothing with its dial code. Typing in the search field does not narrow the list.

What is wanted: tapping a country puts its dial code on the phone number and closes the picker, and each change to the search text filters the countries shown. Riders outside the default country need this to sign in.

Right now PhoneAuthFragment imports its view binding as s_2 from androidx.emoji2.text, which is unclear. It takes ItemDividerDecoration from app.decoration, SearchListener from app.search and ObserverAdapter from ui.station.list. None of these give the fragment the picker binding (list, search field, toolbar) or the listener and observer shapes it uses, so the file does not build. Even with the references fixed, the fragment has no method that a row tap or a query change can call. The picker can show countries but cannot act on a choice or a search.

I want to keep the fragment body as it is, so I use aliased imports: s_2 becomes app.phoneauth.CountryPickerBinding, and ItemDividerDecoration becomes ui.station.list.ListDividerDecoration. Renaming every use in the body would be more churn for no gain. SearchListener and ObserverAdapter now come from app.phoneauth. The fragment then gets two small public entry points. selectCountry writes country.dialCode into phoneAuthViewModel.countryCode and then calls close(). search writes the query into countryCodeViewModel.searchQuery. The adapter and the search listener call these, so the view-model wiring stays inside the fragment.

I still need to confirm three things: that the fragment declares phoneAuthViewModel and countryCodeViewModel next to the existing selectViewModel, that close() exists, and that Country is importable from the model package. A null query reaches search as an empty string, which should show every country. A test should check that tapping a row sets countryCode to that row's dial code and closes the picker. It should also check that each text change, including clearing the field, updates searchQuery.